The camera no longer matches the reorganised fighter and game-screen code. It still gets both fighters through the old save-store accessor. It still reads fighter fields under their old names: a start X that actually holds the facing angle, an "anim type" that is really the character id, per-part position arrays, and a separate status-flags word. It also calls the old fixed-point math helper for its square root. The camera needs to build again against the current fighter model and behave exactly as before: framing both fighters, close-ups, intro sweeps and the 180-degree swap.

Camera reaches every fighter through GameScreen3.getSaveStore().players[...] and reads fields that only make sense under older names. Mode 0/4 and mode 2 size the shot from getBounds on one or both players. They take a square root through FixedMath.sqrt, and the comment shows that spreads of 3.0, 4.0 and 0 give a distScale of 5.0. Mode 1 picks a tilt and a target distance from animType. It then aims at posX[2], posY[2] and posZ[2]. It seeds yawGoal from the negated startX plus a random offset. The 180-degree swap checks bit 0x100000 of statusFlags. The fast-follow check tests bits 32, 0x800000 and 8192 of stateFlags on both fighters.

The rest of the code has moved on. ActorAnimator.loadPlayers now takes its fighters from GameScreen3.getInstance().players, and FigureRenderer gets its bounds the same way. FigureRenderer also uses Trig.sin and Trig.cos in place of FixedMath. The Fighter class now spells out its quantities: characterId (0..7), facing as a 16-bit angle, stateFlags, and the position fields. So Camera is the remaining reader that uses the old accessor and names. Because startX is negated and fed straight into a yaw, it was always an angle, and facing is the honest name for it. The animType values compared against 3, 5, 6 and 7 are character ids.

I'll rename the uses in place. I won't cache the fighters in Camera fields, as ActorAnimator does with playerOne and playerTwo. That would add state that has to be refreshed whenever players are reloaded, and the camera only reads a handful of values per update. The Fighter casts stay, because baseY and facing are read through the cast exactly where posY and startX were. The sqrt call moves to Trig.sqrt. It must accept the same 16.16 int and return a 16.16 result, or distScale changes. I need to confirm that before trusting the 425000-distance example.

One name needs care. The swap condition reads statusFlags, and I am pointing it at stateFlags, the word the fast-follow check already uses. I should check that 0x100000 in stateFlags carries the meaning the comment describes, which is the fighters swapping roles as angle source and target. If it does not, the turn-around shot fires at the wrong moments. The random offsets keep their ranges: Java's % keeps the sign, so mode 3 spans -6655..6655 and mode 1 stays within ±4607. The needsInit and frame == 1 snap logic is unchanged.

Other places probably still call getSaveStore or use the old field names. ActorAnimator's comboGap also becomes energy, so I should search the project for leftovers. That includes HudPanel, AnimationPlayer and AiController, which the Fighter comment lists as readers. Every call site has to move together for the build to succeed.

Tests should pin down the current behaviour. Mode 1 tilt should be -1280 for characterId 3, 5, 6 and 7 and 1536 otherwise. Target distance should be 65536 for character 7 and 53248 otherwise. The look point should equal partX[2], baseY[2] - 256 and partZ[2]. yawGoal should be -facing plus an offset within ±4607. In mode 0, bounds spreads of 3.0, 4.0 and 0 should still produce distScale 5.0. With bit 0x100000 set in stateFlags and needsInit false, the yaw should take the swapped branch.